In the Cocos2dx bridge class, parameter names on the overridden event methods are misleading. `roleConsume` takes its key/value map as `share`, and `onRoleLevelChanged` takes it as `roleLevelChangeds`. Neither name says what the map is, and the second is awkward. The interface is getting the same kind of cleanup, where its lifecycle parameters are renamed to what they carry. These two methods should follow suit with a plain, consistent name for the incoming map. Behaviour must stay exactly the same.

Both methods take a `Hashtable<String, String>` and read camelCase keys from it. `roleConsume` forwards "accountId" through "consumeBindingGold" to `SYVERIODataAgentUtils.roleConsume`. `onRoleLevelChanged` pulls "accountId", "roleId", "roleName", "roleLevel", "serverId", "serverName" and "others" into locals and passes them to `gameSDK.onRoleLevelChanged`. The logic is fine. The problem is only naming. `share` looks copied from a sharing method, and `roleLevelChangeds` is an odd plural. Both hide the fact that each map is simply that call's parameter bag.

I'm renaming both to `params`. It is short, generic and accurate for a map of named arguments. It also fits the interface cleanup going on alongside, where names like `url` and `token` become `others`, `channelID` and similar to match what the values actually are. I could give each method a more specific name, but one shared name for every map-taking method is easier to scan. Parameter names in Java don't affect overriding or callers, so the `@Override` annotations and the interface signatures stay as they are. I'll update the `@param` javadoc on `onRoleLevelChanged` too. The existing comments saying there is no try, so a null map throws to the caller, still hold and stay.

Key strings, argument order and null behaviour don't change, so nothing new needs testing. If there are existing tests, they should still show that each key lands in the right argument position for `roleConsume` and `onRoleLevelChanged`, and that a null map still throws. It's still worth checking the rest of the class for other leftover misleading parameter names.